ToChangePhotoAction, which carries the hasAvatar flag to R.id.toChangePhoto, implements an interface with unclear single-letter names, E_2 with a() and b(). It should be a standard AndroidX NavDirections so that NavController accepts it and reading it is straightforward, in line with the other action classes.

Right now ToChangePhotoAction implements G1.E_2. a() builds a Bundle from the arguments HashMap and puts in hasAvatar only when the key is present. b() returns R.id.toChangePhoto. These are exactly the two members of androidx.navigation.NavDirections: getArguments() and getActionId(). The fix is to import and implement NavDirections and rename the two overrides. Their bodies stay as they are, so the missing-key case still yields an empty Bundle. I am not writing an adapter that wraps E_2, because the same renaming is going on across the other action classes, and a shim would leave two parallel navigation types in place.

Every caller that invokes a() or b() directly, or that types a value as E_2, has to move to the new names. I should search for those before I make the change. A test should check that getActionId() returns R.id.toChangePhoto. It should also check that getArguments() holds hasAvatar only when that key was set.